The data-binding implementations compare incoming variable ids against the literal 12 and notify changes with 12 as well, assuming that number is the vm variable. If the generated BR ids shift, binding silently stops working. Bindings should follow whatever id vm actually has.

Today setVm is reached in ActivityQaCommentBindingImpl's setVariable only when the id equals 12, and after setting the view model it calls notifyPropertyChanged(12). The only thing tying 12 to vm is a comment. When a variable is added to or removed from any layout, the ids in BR get reassigned, and 12 may then point to some other variable. In that case setVariable would return false for vm, and property listeners would get the wrong id. I could keep the number and just check it by hand, but referencing BR.vm makes the compiler follow the real id. That is why I want to use BR.vm in both spots.

The same hardcoded 12 shows up in many sibling binding classes, including ItemCounponHisViewBindingImpl, ActivityWebBindingImpl and ItemQaChatSendMsgBindingImpl. Each one needs the same fix, plus an import of com.obbemex.tarot.BR if it is missing. For this class, BR is probably already resolvable, but I still need to check that. The comments that name 12 should be trimmed. A test should check three things: setVariable(BR.vm, model) returns true, any other id returns false, and setVm sends a property-changed notification carrying BR.vm.